On the passes screen, after a coupon has applied to one pass, entering a second coupon that fits no pass gives no "Coupon Code is not applicable" message. The user gets no feedback that the new coupon failed. Each coupon should be judged on its own.

In applyCoupon, the anyCouponApplied field is passed to updateUiLists, which decides whether to post the not-applicable message. The field is never cleared. The existing comment says it is only ever set to true. So once any coupon has matched a pass, every later call still sees true. A coupon like COURSE10, valid only for a course, then silently does nothing after YEAR10 has worked. The fix is to reset anyCouponApplied to false when applyCoupon starts, next to hasCouponForPass and the other per-call state. The loop then sets it again only if this coupon matches. I could switch to a local variable, but other code probably reads the field, so resetting it keeps that working. That still needs a look. I also replace the outdated comment.

The test should apply YEAR10 and wait for the Yearly pass cost to show ₹899. It should then apply COURSE10 and expect the toast "Coupon Code is not applicable".